When the pictures folder exists but is empty, or the SD card is unmounted, tapping the random or gallery menu items has no test coverage. Those paths should open without crashing: random shows no picture, and the gallery has nothing in it. A regression test should pin this down.

The existing AppJobsTest taps the welcome menu items by index. Only the normal cases with pictures present are covered, plus "about", which finishes the app. Two conditions are untested: a folder that exists with no images in it, and external storage that is unmounted. In both, code that lists files or picks a random index could fail on an empty or null array. I want the test to record what each screen does then. With an empty folder, random leaves app.background null and the gallery adapter has a count of 0. With the card unmounted, random still makes imageView VISIBLE and the gallery stays at 0.

Rather than write two tests, I add one that runs both states in order. It calls folder.mkdirs() first, then uses ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) for the second half. If either path throws, the test fails, so it also proves that neither screen crashes. The app code may need guards. Whether it does still needs a look before I rely on this passing.